The device-list adapter used for the logged-devices removal response is typed against an unclear consumer interface, `e_2` from `b.b.d`. It should be typed against RxJava's standard `io.reactivex.functions.Consumer`, like the other listener adapters. That makes its role readable and lets it fit the subscribe calls that expect that interface.

Right now DeviceListSubscriber implements the raw `e_2` interface and its static `create(ValueListener)` factory returns `e_2`. Per the class comment, it casts each value to List without a check and passes it to the listener. The name `e_2` says nothing about what the type is. The sibling adapters, DeviceListConsumer, VodItemConsumer, OwnerListConsumer, CategoryListConsumer, ChannelsLoadConsumer and FunctionConsumer, are all being moved to `io.reactivex.functions.Consumer` at the same time. So this class should follow the same pattern, or callers would mix two consumer types.

I only swap the import, the implemented interface and the factory's return type. I keep the class raw rather than making it generic, and I leave the unchecked cast alone, so behaviour stays the same. The `accept` body's throws clause and signature need to match Consumer's `accept`; that still needs a look. The call sites that take the result of `create` probably have to accept a Consumer now. A simple test: pass a List through `create(listener).accept` and check that the listener receives that same list.